The protocol message classes such as DataPacket cannot be built or parsed by a builder that lives as its own class in the package, because their constructors are private. They also point at an accessor table holder under the old ProtoDescriptors name. Builders need to work as package-level classes, and all messages should resolve their descriptors and accessor tables through one shared holder.

Right now DataPacket's two constructors are private. One takes a CodedInputStream and an ExtensionRegistryLite and parses the stream. The other takes a GeneratedMessage.Builder and copies the unknown fields. internalGetFieldAccessorTable reads dataPacketAccessorTable from ProtoDescriptors. The standalone DataPacketBuilder calls new DataPacket(this) in buildPartial and assigns header, payload, sequence and bitField directly, so it cannot reach private members. I'll make both constructors package-private instead of public, which keeps construction inside the package. Those fields probably need to be package-visible too, and that still needs a look further down. A nested builder would be the other option, but the rest of the package is moving to top-level builders. UserProfile and DeviceStatus get the same constructor change.

The descriptor holder is now ProtocolDescriptors. The builders already use it, so DataPacket's accessor table lookup must switch too, or the two sides will disagree. Any leftover ProtoDescriptors references elsewhere need checking. A test should round-trip a DataPacket through DataPacketBuilder and parsing, and confirm that header, payload, sequence and unknown fields survive.